The hash-combining helper that CancelDialogCopy and many other value classes use is imported from several packages under the name ComposeNodeSkip. The copies live in different places, and the name says nothing about hashing. Every caller should point at one shared helper so the 31-multiplier hash folding is defined once and stays consistent.

CancelDialogCopy.hashCode folds titleRes, then bodyRes, then confirmRes with multiplier 31 through ComposeNodeSkip.combineHash, and adds reasonOptions.hashCode() last. The import points at app.ui.node.ComposeNodeSkip. Other classes import a ComposeNodeSkip from other packages, such as app.hashing, app.garden.compose, app.util, app.outline and app.helpers. Some also use HashUtils or StringUtils for the same kind of folding or toString tails. The result is duplicated helpers with a misleading name.

The fix is to repoint every hash-folding caller at the single class d_2 in package N5. That name is unclear, but it is the one shared home the other files are moving to. I considered renaming ComposeNodeSkip in place, but that would still leave several copies. In this file only the import and the two qualified calls change. The argument order and field order stay exactly as they are, so hash values should not shift.

I still need to check that d_2.combineHash has an overload for the int arguments used here. A test should confirm that equal CancelDialogCopy instances still hash alike and that the value matches the previous fold.